The test suites open SharedPreferences ("AdminPrefs", "BrakeLimits") with a bare literal 0 as the mode argument. The literal hides intent and does not match how the app code is expected to read the same files. The tests should state the mode by its framework name, so readers see the files are private and app-only, with no change in behaviour.

Right now the closed-numbers test seeds "AdminPrefs" in its session helper with `getSharedPreferences("AdminPrefs", 0)`. It checks stored brake state through `getSharedPreferences("BrakeLimits", 0)`. LauncherTest and OverviewTest use the same pattern. The value 0 is what `Context.MODE_PRIVATE` stands for, so this is a readability fix, not a bug fix. A reader should not have to know the integer meaning of the flags argument, and some lint tools also flag a bare int there. I'm swapping the literal for the named constant, not adding a shared helper for opening prefs. The calls are few and short, and a helper would be more indirection than the cleanup is worth.

In this file I need an import of `android.content.Context`. The other two tests already refer to `Context` when they call `ApplicationProvider.getApplicationContext<Context>()`. No new test is needed. The existing assertions on `brake_${today}_1` and `onmode_${today}_1` already pin the behaviour, and they should pass unchanged.